When building the sub-task list report fails in the background, the "Please wait" progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck. A failure should close the dialog and leave some trace of the error.

Right now the report HTML is built inside an Rx stream. The stream runs on Schedulers.io and comes back to the main thread. It subscribes with only this::loadUrl. The progress dialog is set non-cancelable on purpose. Per the comment, only onPageFinished or the catch inside loadUrl dismisses it. If createHtml or the string-building step throws, the error never reaches loadUrl. Because there is no onError consumer, the dialog never closes. RxJava probably routes the error to its global handler, which can also crash the app.

The fix I want is an error consumer on that same subscribe call. It dismisses progressDialog and prints the stack trace. It runs on the main thread, which matches where loadUrl dismisses the dialog. I'll update the comment so the list of places that close the dialog stays accurate. I won't make the dialog cancelable, because that would change the intended UX. A test should force the HTML build to throw and check that the dialog is dismissed and nothing crashes.